ShellViewModel no longer builds against the shared contracts it uses. Connectivity is now exposed as a property on the network monitor, not a function. The shell view state's badge field has been renamed so it says plainly that it counts unseen missed calls. Screen names for analytics now come from the tab or route itself. Update the view model so the shell compiles and behaves as it did before.

Right now ShellViewModel combines observeRegistration() with networkMonitor.isOnline() called as a function. It writes the recents badge into unseenCount in two places: zero when history is empty, the computed unseenMissedCallCount otherwise. It gets analytics names from a free-standing screenName(...) helper, called with a tab on SelectTab and with a route in push. Other parts of the project have moved on. isOnline is now a property, presumably a flow. The view state field is now unseenMissedCalls. Tabs and routes each carry their own screenName(). So each call site has to follow. I'll switch to the property, write the renamed field in both branches, and call intent.tab.screenName() and route.screenName().

I won't wrap the new property in a local shim or keep a private screenName helper that delegates. That would just leave a second source of naming behind. The badge logic stays exactly as it is: seeding the watermark to 0 on empty history still leaves the count at 0 until the write comes back through the combine. I still need to check any UI or tests that read unseenCount. Existing tests should confirm that selecting a tab and pushing a route report the same screen names as before, and that the badge still shows zero on empty history and the unseen count otherwise.